The ticket exchange task reads the login id, token and key through single-letter calls whose meaning is unclear. It also overrides lifecycle hook names that the shared async task base is moving away from. The task should keep building the same request and firing the same callbacks, but read clearly and follow the same conventions as the other login-related tasks.

Today `TicketExchangeTask` builds its request in `doInBackgroundSafe`. It adds an "id" entry from `com.netease.loginapi.b.f()`, builds the text "token=" plus `b.i()`, and decodes `b.g()` with `EncodeUtils.decode` to get the client key. That key encrypts the token text, which is then encoded into "params". `onPostExecuteSafe` runs exactly one of the two callbacks, and only when a callback is set. The hook names and the `b.*` accessors are being replaced across the login code. `LoginTask` and `UserInfoUploadTask` move to `runTask` and `onTaskResult`, and they and `WritePostActivity` move to named id, key and token getters. If this class keeps the old names, it probably no longer overrides anything the base calls, or no longer compiles.

The mapping I rely on is the one the other call sites use: `f` is the id, `g` is the key and `i` is the token. I keep the argument order and the `EncodeUtils.decode` call here unchanged. The body itself, including the rule that early returns leave `success` false, stays as it is. `BaseAsyncTask` still needs a look to confirm the new hook signatures match. A test should pin down that the "id" value, the decoded key and the token text are the same as before. It should also check that the success and failure paths each fire only their own callback.